The settings screen's Kotlin code has misspelled and misleading names that make it harder to read and search. Two private functions carry misspellings, "Toogle" and "Comfrim". Some locals are named for the wrong thing: the result of the internal memory size lookup is called a formatted size, and the app version string is called a package info. In two click branches a local Intent is named `int`, which reads like the type. Please clean these names up so they are spelled correctly and say what they hold, without changing any behavior.

In ActivitySetting, setMemoryInfo stores the result of CommonUtil.getInternalMemorySize() in sFormattedSize and then passes it to CommonUtil.formatSize. The name has it backwards, since the value is the raw size and the formatting happens afterward. In setVersionname, CommonUtil.getAppVersionName(context) goes into pkInfo, but it is already the version name and is written straight to tv_setting_version.text. The private helper eventSwitchToogleEnable enables or disables the event alarm switch depending on gcmValue. logoutComfrimPopup builds the AlertDialog that asks the user to confirm logout. In onClick, the rl_attendance and rl_mywords branches each create an Intent to ActivitySignin, add a "signupType" extra, and start it for REQUEST_LOGIN, and both store that Intent in a local named int.

None of this is a bug. The cost is that readers and searches get misled. A local called int looks like the type when you skim. "Toogle" and "Comfrim" won't turn up in a search for the correct spelling. The plan is to rename sFormattedSize to memorySize, pkInfo to versionName, int to intent, eventSwitchToogleEnable to eventSwitchToggleEnable, and logoutComfrimPopup to logoutConfirmPopup. I'll keep every call, string key, request code and branch exactly as it is.

I could also fix setVersionname, whose casing is odd, or tidy other things nearby. I'm leaving those out to keep this a pure rename and the review easy. Any signature the project as a whole could see is riskier to touch, and I'd want to check its callers first. The two function renames are safe because both are private to this class. Their callers are in the same file: eventSwitchToggleEnable is called from the alarm-info setup and from the push switch update path, and logoutConfirmPopup is the rlLogout branch of onClick. I'll update every call site in this file. A private member can't be called from outside the class, so nothing else in the module should break. Still, I'll do a quick project-wide search for the old spellings in case reflection or a comment mentions them.

The intent rename only shadows the name within each if-block. It doesn't collide with anything, because the other branch in onClick that starts ActivitySignin already declares its own local intent in its own scope. Each new intent local sits inside its own block, so there's no redeclaration conflict. The "signupType" extra and the "SIGNIN" value stay character-for-character the same, and those are what the sign-in screen reads.

There's no new behavior to test, so compilation is the real check, plus the existing tests passing unchanged. It's also worth a manual check that the screen still does the same things. The version text still shows and the update button still hides when the app is the latest version. The event switch is still disabled when the push alarm is off. Tapping logout still shows the confirmation dialog. Tapping attendance or my words while logged out still opens sign-in with the SIGNIN type. The memory label still shows the formatted size.